The leave approval screen's code is hard to follow because many local names say nothing or mislead. The request URL is called `loc_loginurl` even though it is not a login call. Requests are `pos_load`. The joined company-id string is `skids` in one place and `name_check` in another. The picker Intents are `eDegree`, and the month count is `total_leave`. Please rename these so each name matches what it holds, in step with the matching cleanup in the Cok leave approval fragment. Nothing the user sees, and no request or response, should change.

This fragment has four Volley POST methods: loadOutlets, getAllOutlets, the list load and the upload. Each stores its URL in `loc_loginurl` and its request in `pos_load`. Only the URL and the handling differ between them. The two outlet loaders build a comma-joined id string for the "All" entry, but one calls it `skids` and the other `name_check`. Neither name tells a reader that it holds something like "3,7,12". The list count passed to addToOutlet2 is `couta`, which is probably a typo of count. handleResponse parses the top-level object into `array3`, although it is a JSONObject. It keeps a month difference in `total_leave` and only later multiplies it by 1.5 to get the leave total. The joining date is `date_cl`, and the upload response object is `jboj`.

The names themselves are the problem. There is no logic fault here, but `total_leave` holding months next to `leave_total_cl` holding days makes the accrual read as if it multiplies leave by leave. A reader would also expect a URL named as a login URL to point at a login endpoint. I want names that state their content. The request URL becomes `link_company` in the outlet loaders and `link` in the list and upload calls. Requests become `postRequest`, and the joined ids become `temp`. The count becomes `count`, the top-level JSON object becomes `jsonObject`, the month count becomes `months`, and the joining date becomes `join_date`. The picker Intents become `i`. The CokLeaveApprovalFragment cleanup renames its own locals, such as `companies` for the list parameter of addToOutlet2. Matching it here means a reader who compares the two fragments sees the same shapes.

I am only renaming. I could fold the four near-identical request setups into one helper, since the retry policy and queueing lines repeat exactly. That would change the structure of code that both fragments copy, and it would make this step harder to review. A rename keeps every string key, URL constant, request code (14 and 16) and retry value where it is, so the review only has to confirm that no reference was missed.

Reusing `i` for the Intent needs care, because several of these methods already use `i` as a for-loop counter. In loadOutlets the loop sits inside the try block, and the Intent is declared after the catch, so the loop variable is out of scope by then. In the leave-type picker the loop also ends before the Intent is declared. I still need to check that the anonymous listener classes do not see a field named `i` or `temp`, which a local would silently shadow. The `join_date` local has the same spelling as the JSON key, but one is an identifier and the other is a string literal, so they cannot clash. In the upload's getParams, `outlet` takes over from `skids` and stays read but unused, just as `skids` was.

There are no new files, methods or constants, and every public signature stays the same. The parameter rename in addToOutlet2 is private, so the only caller is getAllOutlets, which I update in the same step. The doc comments already describe the "All" entry and the 1.5-per-month accrual in terms of meaning, so they still read correctly once the names change.

A test should pin down the behaviour that must not move. From a response listing companies 3, 7 and 12, the outlet list should start with an "All" entry whose id is "3,7,12", followed by the three companies. addToOutlet2 should check "All" as the first child. A join date ten months before today, falling after 2019-04-01, should still give 15.0 as the row's allotted leave. A clean compile plus these checks should be enough to show the rename kept behaviour the same.